In the video screen, when the TextureView's SurfaceTexture becomes available again (for example after the view is re-created), the video goes blank or fails to render. Each new texture should get a working output surface and player, without old ones leaking.

Today onSurfaceTextureAvailable builds a Surface only when `surface` is null, so after the first callback the old Surface is kept. Yet each callback still creates a fresh ExoPlayerWrapper and assigns it to `player` without releasing the previous one. If the TextureView hands over a different SurfaceTexture, the kept Surface wraps the old texture, so playback probably targets a dead surface. Meanwhile every earlier player instance is orphaned and never released. onSurfaceTextureDestroyed returns false, so TextureView itself won't release the SurfaceTexture. I update its comment, since the Surface will no longer be created only once.

I'd rather rebuild both on every callback than try to detect whether the texture changed. That means releasing the existing Surface and the existing player before creating new ones, with null guards for the very first call. The rest of the setup, such as seek parameters, stays where it is. A test should fire onSurfaceTextureAvailable twice with different textures. It should check that the first Surface and player are released and that the new player renders to the new Surface.